The upgrade-status reports that AppUtils2 builds still format their "disk_volum" field (available and total external storage) through FileSizeFormatter. The other code in this area already uses CommonUtils2 for its helpers, and the byte formatting should come from the same place. Both reports need to keep sending the same "available/total" string. They should just stop depending on FileSizeFormatter so that the formatting is consistent and the extra dependency can go.

Two report maps in AppUtils2 build "disk_volum" the same way. Each one creates two StatFs objects on the external storage directory's path, reads availableBytes from one and totalBytes from the other, and passes each value to FileSizeFormatter.formatBytes, joining the two results with "/". One map ends with "isLatest" and the other carries "upgrade_status" and "msg", so I need to change both places. CommonUtils2 in ezpm.util6 already has a formatBytes, and other classes import CommonUtils2 for their utilities. Switching to it removes this file's only reason to import FileSizeFormatter, so I can replace that import with CommonUtils2. I am not adding a new helper, because the one already there is what the rest of the code relies on.

CommonUtils2.formatBytes takes a Float, while availableBytes and totalBytes are Long, so each value has to be converted with toFloat(). A Float cannot represent every large Long exactly. On very large volumes the low-order digits may round off, which probably does not matter once the value is turned into a readable unit string. I should still check that CommonUtils2's unit steps and decimal places match what FileSizeFormatter produced, since whatever consumes these reports may parse the string. A test should check that for known byte counts, including zero and multi-gigabyte values, both reports produce "available/total" with matching formatting. I also need to look at whether anything else still uses FileSizeFormatter before it can be deleted.